The image sort dialog still refers to the old sort-change event and the old module-manager location. The rest of the codebase is standardizing on a shared event bus with renamed event types and a shared theme package. This dialog should move to those. When a user changes the photo or video sort order, the gallery screens listening on the current bus should still be notified and refresh.

ImageSortDialog imports event.SortChangeEvent and manager.ModuleManager. In the confirm branch for photos, and again for videos, it compares the chosen sortType and sortDesc with what SettingsManager holds. If either differs, or sortType is 6, it writes both values back and posts SortChangeEvent.create() on EventBus. The surrounding dialogs are moving to event.EventBus with renamed event classes and to theme.ModuleManager. This file needs the same treatment, or it stops compiling, or it posts an event type nobody subscribes to. So I import event.SortTypeChangeEvent and post SortTypeChangeEvent.create() in both branches, and I point ModuleManager at theme. This is a one-to-one rename. I won't add a wrapper or an alias for the old event name, because the other dialogs rename their events outright too.

The guarding conditions stay as they are, so sortType 6 still always posts. The ordering comment about the default branch stays too. I still need to check that SortTypeChangeEvent has a static create() and that subscribers now listen for it. A test should confirm that changing only the photo sort direction posts exactly one SortTypeChangeEvent. It should also confirm that leaving the photo sort type and direction unchanged, with a type other than 6, posts nothing.